The record, cloud and card-or-cloud playback methods on ZJMediaRenderView take parameters named streamIndex and fileDevice, and their Javadoc uses the same names. For callers these values are really the start and end of the time range to play back. The misleading names make the public API confusing: anyone integrating playback has to guess what to pass, and it is easy to hand over the wrong value. I want the parameter names and their docs on these six overloads to say what the values mean, without changing how playback behaves.

ZJMediaRenderView offers three families of playback methods: startRecordStream, startCloudStream and startCloudOrCardStream. Each has a two-argument form that passes an empty string as its second string and forwards to a three-argument form. The three-argument form stops the current stream, clears any pending timeOutTask, posts a new one delayed by 15000 ms, and hands both strings and the callback to the inner mediaRenderView. The first string is named streamIndex and the second fileDevice. Callers use the first as a start time and the second as an end time, so the names give the wrong idea of what to pass.

This is a naming problem only, and I want to keep it that way. I am renaming streamIndex to startTime and fileDevice to endTime in all six signatures, updating the @param tags to match, and passing the renamed values through unchanged. The option of adding new overloads with clearer names next to the old ones would double the surface for no gain. Java parameter names do not affect overload resolution or compiled callers, so existing call sites keep compiling and behaving as before. The two-argument overloads still send "" as the second value, which now simply means no end time is given. The stop, timeout and delegate steps stay exactly the same.

The inner mediaRenderView methods with the same names probably still use the old parameter names. Since no other code file changes with this, I will leave them alone, but they still need a look so the naming is consistent all the way down. I also need to check any callers or docs that mention streamIndex for these methods, because the wording there would go stale. Named arguments are not a concern in Java, and Kotlin callers cannot use named arguments with Java methods, so the rename cannot break callers in either language.

Because behaviour does not change, a test should pin down what must stay the same. It should check that each two-argument overload forwards its first string plus "" to the inner view. It should check that each three-argument overload forwards both strings in order, start then end, and not swapped. It should also check that each one restarts the 15-second timeout before delegating.